When a download's advertised length is known and the connection ends early, the download task returns an array of the full advertised size. The missing tail stays zero-filled. Callers cannot tell this from a good download. A truncated transfer should be reported as a failure (null), the same way other download failures are.

When totalSize is known, UrlDownloadTask allocates a byte array of that size and loops reading into it until totalBytesRead reaches totalSize. If the stream ends first, the loop exits with the array only partly filled, and the task still returns it. The existing comment says so outright: with length 10000 and 6000 bytes received, the last 4000 stay zero. A cut connection therefore looks like a successful download of corrupt data. The function already returns null for other failures, so a short read should produce null as well.

The simplest fix is to compare totalBytesRead with totalSize after the loop and return null when it falls short. I don't want to trim the array to what arrived, because the caller would then get a truncated file with nothing to mark it. The unknown-length branch reads to the end into a ByteArrayOutputStream and is left as it is. The comment needs rewording to match. A test should serve a response that announces a length and then cuts the connection, and expect null from downloadUrl. It should also check that the chunked full read and the non-200 case still behave as before.